On the picture/video course screen, tapping the music play icon on a channel that has no player (such as the app's own channel) hides the icon and shows a loading spinner that never resolves. The play icon should stay visible on those channels so the screen isn't stuck looking busy.

Right now, in the music-loading path of PictureVideoCourseActivity, once the position is clamped back to 0 when mMusicIdsBeanList is too short, any visible mImageViewPlayIcon is swapped out for mIvMusicLoading with the loading animation, whatever the channel. Only channels 1000 and 1001 have a player behind this screen, so on any other channel nothing ever finishes loading to swap the spinner back, and the user is left with a perpetual spinner. The smallest fix is to keep the visibility check and also require channelId to be 1000 or 1001 before doing the swap. I prefer gating this one UI step over rearranging the whole branch, since the position handling before it should stay as it is.

For the test, in the existing CourseJobsTest scenario I open the picture course at list index 5 with CHANNEL_ID set to 10000. I wait until tv_title matches the first title, click iv_play_music, idle the main looper, and assert that iv_play_music is still VISIBLE. That requires importing View.